The current weather details screen is written in Java and needs to reach the app bar's toolbar and title, and to create the binding, the way Java expects. Today those are Kotlin property getters and a companion function, which are awkward to call from Java. The app bar binding should expose them directly.

Right now AppBarBinding takes the toolbar as a plain constructor property. It exposes title as a computed getter that returns toolbarTitle. bind sits in the companion object without a static entry point. From Java that means calls like getToolbar(), getTitle() and AppBarBinding.Companion.bind(...). The current weather details fragment, which I'm moving onto these bindings, reads them as fields. So does the scroll listener, which toggles appBar.title visibility depending on whether the expanded title has scrolled past. The other bindings take the same approach: HourlyForecastDetailsBinding uses @JvmField throughout, and BasicWeatherDataBinding.bind is @JvmStatic.

So I'll put @JvmField on toolbar and change title from a getter to a stored @JvmField initialised from toolbarTitle. It keeps pointing at the same view, because toolbarTitle is a val. bind gets @JvmStatic. Kotlin callers keep the same syntax. root and toolbarTitle stay as they are. I should check that nothing else relies on the generated getters. A test should bind a layout containing toolbar and toolbar_title and assert that title is toolbarTitle.